The album list's scroll listener pauses and resumes image loading through an opaque `d_2` class with unclear methods `a()`, `f()` and `e()`. Readers can't tell what it does. It should call Universal Image Loader directly by its real names, like the other image-loading callers, without changing scroll behaviour.

In `onScrollStateChanged`, `AlbumScrollListener` checks `scrollState == 0` (SCROLL_STATE_IDLE). It calls `d_2.a().f()` when scrolling stops and `d_2.a().e()` for any other state. The class Javadoc also names `d_2`. The names say nothing about intent. From the idle/non-idle split, `f()` means resume and `e()` means pause. So I am mapping them to `ImageLoader.getInstance().resume()` and `pause()` from `com.nostra13.universalimageloader.core`. I am not adding a local wrapper, because the library's own singleton already states the intent.

This listener imports `d_2` from `com.f.a.b`, as does `BangDetailScrollListener`, while the other callers use `com.e.a.b`. Which class it really resolved to needs a check before I trust the mapping. The same swap applies elsewhere: `c()` becomes `clearMemoryCache()`, `g()` becomes `clearDiskCache()`, and `a(uri, view)` becomes `displayImage`. A test should pin that state 0 calls `resume()` and that states 1 and 2 call `pause()`. It also needs `ImageLoader` configured before the first scroll event, which probably happens at app startup but needs a look.